The category filter classes declare their types and overrides against short names such as nv.SubscriptionHolder, uu.a_2.a_3 and a method b(), not against JUnit's real API. Include and exclude filters should be real JUnit Filters built on the categories support, so category filtering works and the code is readable.

IncludeCategoryFilterFactory's createFilter returns nv.SubscriptionHolder. Its nested IncludeFilter extends uu.a_2.a_3 and overrides b() to put "includes " in front of the parent's text. These names are unclear and do not name JUnit's Filter, Categories.CategoryFilter or describe(). The override is probably meant to prefix describe(). I will retype createFilter to return org.junit.runner.manipulation.Filter, make IncludeFilter extend Categories.CategoryFilter, and rename the override to describe() calling super.describe(). The List constructor still copies into a HashSet, so a category listed twice counts once.

This only compiles if the siblings move with it. The abstract CategoryFilterFactory has to implement FilterFactory and declare the Filter return type. ExcludeCategoryFilterFactory needs the same treatment with "excludes ". Category should use ValidateWith with a validator on AnnotationValidator. A test should check describe() output for both filters and that duplicate categories collapse.